When sending the withdrawal SMS code fails while the device is online, the withdraw page shows nothing. The button press seems to do nothing, and the user cannot tell whether to wait or try again. A failed SMS send should always tell both the withdraw page and the profit page, using the existing network-failure message, whatever the network state is.

In `WithdrawInteractor`, the `onFail` of the SMS request only calls `getCallback().onFail` and `getProfitView().onFail` when `DisplayUtil.checkNet()` is false. With the network up, a server-side failure of `sendSms.html` is logged and then dropped. A reply such as a result of "Err-999" probably lands there, and the withdraw screen never hears about it. The fix is to stop guarding the calls and notify both views with `toast_net_discontent` every time. A code-specific message would be possible, but this `onFail` only gets a raw response string, and the generic message is what both pages already expect. The other handlers switch on `result` after `JSON.parseObject`. An empty or malformed body makes that either throw or return null, and a null `result` throws in the `switch`. So those handlers should fall back to an empty object and an empty string instead of crashing.

The test's fake server needs a `/sendSms.html` route. Its reply should be a field that tests can change, with success as the default so the existing tests keep working. The new test sets that reply to "Err-999" and opens `WithdrawActivity` with an account and an amount of 100. It enters 12.5, ticks the agreement box and clicks withdraw. It then waits until the latest toast equals `toast_net_discontent`. That proves the failure reaches the withdraw page while Robolectric reports the network as up.